The storage meter fragment's members injector declares that it implements Dagger's MembersInjector, but it only offers static per-field helpers. It has no instance that can be built from the bound dependencies, and nothing injects a whole fragment in one call. Code that expects a normal injector for this fragment can't obtain or use one. It should behave like every other generated members injector: built from one provider per dependency, and filling in all eleven injected fields on a fragment. The sibling injectors for the backup action fragment, restore fragment and logout receiver are in the same state and need the same fix.

Right now StorageMeterFragmentMembersInjector is a final class that claims to implement dagger.MembersInjector<StorageMeterFragment>. Its body holds only the static inject helpers. The comment above those helpers says they are static so component code can call them directly after building the fragment. As far as I can tell there is no injectMembers override, no stored providers, and no way to create an instance. A final class that names the interface but lacks its one method cannot satisfy it. Any component that wants to hand out this injector as an object has nothing to build.

The fragment needs eleven dependencies: ActivityLauncher, FormatUtils, NabUiUtils, OfflineModeManager, ResourceFormatter, PreferencesApi, ResourceHelper, TextStyleUtils, StorageMeterFeature, StorageStringProvider and UsageProvider. I'm giving the class the usual generated shape. It gets one private final dagger.internal.Provider field per dependency, a public constructor taking them in a fixed order, and a static create factory that forwards to that constructor. The sibling injectors in this same effort use dagger.internal.Provider, not javax.inject.Provider, so I'm matching them. That keeps component code uniform across all the injectors.

For injectMembers I'm not writing the field assignments inline. Each dependency gets pulled from its provider with get() and passed to the matching static helper: injectActivityLauncher, injectFormatUtils, and so on through injectUsageProvider. Those helpers are already the single place where each field is written. If injectMembers wrote fields itself, a field rename would need fixing in two places, and the two paths could drift. I still need to check that every helper takes the fragment first and the dependency second, and that the names match exactly.

Calling get() at injection time, not at construction time, matters. Scoping and laziness then stay with each provider. An unscoped binding yields a fresh instance per injected fragment, and a scoped one returns its shared instance. I'm not adding null checks around get(). The helpers already deal with whatever the provider returns, and extra checks would only diverge from the other injectors. Ordering is the one easy-to-miss hazard. Several parameters are close in name and type, such as resourceFormatterProvider and resourceHelperProvider, or storageStringProviderProvider and usageProviderProvider. The constructor, create, and the field assignments all have to keep the same sequence so nothing gets swapped silently.

Other code has to move with this. Whatever component or factory builds this injector will probably need to call create with the eleven providers in this order, and that call site still needs a look. The backup action fragment, restore fragment and logout receiver injectors are getting the same fields-plus-constructor structure. I'll give each one its own injectMembers and create in the same style, so they stay consistent.

A test should build the injector through create with eleven stub providers, each returning a distinct marker object. It should then call injectMembers on a fresh StorageMeterFragment and assert that every one of the eleven fields holds its own provider's object. That catches any swapped argument. It should also check that each provider's get() is called exactly once per injectMembers call. A second injection into another fragment should call get() again, which pins down that nothing is cached inside the injector.